The callback that finishes a zero-dollar food order after a token refresh no longer builds against FnbReviewActivity. It asks the activity for an encryption response through an accessor the activity does not have, and it imports Charsets from a package that does not supply it. Until this is fixed the app does not compile, and the zero-dollar checkout cannot run at all. The callback should read the key, IV and encrypted data key from the encryption response the activity actually holds, and otherwise behave as it does now.

Right now the callback calls activity.getEncryptionResp() five times. It uses it to decode the Base64 data key and IV, to blank data_key_plain_text after encrypting, and to read data_key_encrypted and the IV for the request. FnbReviewActivity holds the response as `lateinit var encyptData: EncryptionRes`, so the only getter Java sees is getEncyptData(). The Charsets import from validation also needs to point at kotlin.text.Charsets, which the encoding step later in the file probably relies on. The sibling cross-sell listeners have the same kind of drift. They now call setMenuItemId, updatePizzaFlag, showRepeatItemDialog and getPizzaFlag on the activity instead of the old names.

I could rename the activity's property to encryptionResp so the current call sites compile. But other code probably reads encyptData already, so a rename would spread well beyond this file. Pointing this callback at getEncyptData() keeps the fix local, even though the spelling is unclear.

The behaviour should stay exactly as it is. The key and IV come from the same response object that later supplies data_key_encrypted and the IV sent with the request. The plain-text key is still cleared after use, so running the flow again needs a fresh encryption response. Because the property is lateinit, reaching this callback before encyptData is assigned will throw; that is unchanged. A test should set encyptData on the activity and run the callback. It should then check that the encryption used the decoded key and IV, that data_key_plain_text is empty afterwards, and that the outgoing request carries that object's data_key_encrypted and IV.